The Lyrics activities wrap every findViewById result in a redundant explicit cast (to LinearLayout for the ad container, ImageButton for the back button). This clutters the code and leaves unused imports. The lookups should drop the casts without changing behaviour.

Today onCreate looks up addview and casts it to LinearLayout before handing it to adManager.showBanner. It looks up backbutton and casts it to ImageButton. With the generic findViewById, which probably needs compileSdk 26 or later, the target type is inferred from the assignment or the parameter. So the explicit casts and the LinearLayout import can go. The runtime contract stays the same. If addview is not a LinearLayout, or backbutton is not an ImageButton, the implicit cast still throws ClassCastException. I update the comments so they stop referring to "this cast". A missing view still gives null.

I make the same change in the sibling Lyrics classes so they stay consistent. Those classes call showBanner, loadBanner, loadAd and loadInterstitial. One thing still needs a look. Inference takes the element type from the AdManager method's parameter. If any of those methods is overloaded, or takes a plain View, the inferred type changes and the check could silently disappear. A test should confirm that each activity still compiles and creates with its real layout, and that the banner attaches as before.